The app has no way to fetch the monitored regions as a list in a stable order. Screens that show them need every region sorted by identifier so the order is the same every time. Separately, the config-entry lookup by metadata key filters on a content-table column instead of the config table's own identifier field. That lookup should match on the correct field.

The query for a single config entry builds a select over ApplicationConfig.allProperties() against ApplicationConfig.class. Its filter compares ContentProperties2.identifierProperty with metadataKey. That property looks like it belongs to the content model, not to the config rows. So the lookup probably matches the wrong column, or the query only works by accident. I'll point the filter at FieldDefinitionColumns.identifier. That is already imported, and it is probably the column set the config model uses. I still need to check that ApplicationConfig really maps its identifier through FieldDefinitionColumns.

For the new region query, I'll follow the shape of getAllConfigEntries, the nearby list fetch. It selects from MonitoredRegion.class with an empty where clause and sorts ascending by identifier before calling w0(). The ascending flag is my reading of the true argument to h; I'll confirm that against the query builder. The method also needs the MonitoredRegion import.

The sort currently references ContentProperties2.identifierProperty. I should confirm that MonitoredRegion's table actually has that column, since the same property is what made the config filter suspect. I also need to confirm that an empty W() call is allowed.

Tests should pin down three things. The config lookup returns the row whose identifier equals the key. The region list comes back in identifier order. An empty region table gives an empty list.